The customer sort comparator reads the numeric value of a map entry through an opaque holder type and a bare field. That ties it to an unclear internal class and is fragile. The comparator should read the value through the standard pair accessor instead, and the sort order must stay the same.

In SortComparator, the non-debt branch casts each Map.Entry value to k_2, reads its field K, and casts that to Long. It then calls CompareUtils.compareValues with the second entry before the first, so larger values sort first. The same unclear holder-field access appears in many other places, where Pair and Triple components are read as J, K and L. I'm moving everything to getFirst/getSecond/getThird on kotlin.Pair and kotlin.Triple so the code depends on the real public API. Here that means casting the entry value to Pair and calling getSecond(), and it probably needs an import of kotlin.Pair, which I still need to check.

The comparator's behaviour must not change. The argument order stays reversed, and the fallback to comparing getCurrentDebt on CustomerEntity stays as it is. I still have to confirm that the map values really are Pairs whose second component is a Long. Otherwise the cast throws ClassCastException. A test should sort entries with, for example, 500 and 200 and confirm that 500 comes first.